Several handlers for the live categories screen, and for related screens, read a default index into a local variable that nothing uses. That is dead noise in every branch. Readers wonder what it affects, and linters flag it. Clean these handlers up without changing their behavior.

In this Runnable, cases 0 and 2 and the default branch of the switch on action assign LiveCategoriesDesignActivity.DEFAULT_INDEX to a local defaultIndex and never read it. Case 0 refetches categories using pageNumber as a decimal string. Case 2 shows the issue dialog unless the activity is finishing. The default branch also hides categoryList before showing the dialog. Reading a static int constant has no side effect, so dropping these locals leaves behavior exactly as it is. Whether the constant itself is still needed anywhere still needs a look. I keep it for now rather than delete it blindly.

The same pattern sits in the sibling tasks and listeners: the retry task, data tasks, dialog click listeners, the update listener, the dismiss listener and the init-complete listener. I clean them together. Where the constant was the only reason for an import, that import goes too. While there, I also swap the magic literals in the update listener and update-dialog listener for named constants. A test only needs to confirm that each action still triggers the same fetch or dialog calls, including the isFinishing guard.